The curl package's drawable classes have misleading names. TexturedProgram is a drawable, not a shader program. ImageProgram and DefaultProgramFactory are factories, and ProgramBuilder's setHashMapA and setHashMapB hide what those maps hold. Rename them so the scene setup and the tests read clearly, with no change in behaviour.

Today BookSurface registers factories in a HashMap keyed by drawable class. CurlPage maps to CurlPageFactory, AnimatedCurlPage to DefaultProgramFactory, and TexturedProgram to ImageProgram. The textured drawable is a MeshDrawable subclass, and ImageProgram extends ProgramBuilder, whose javadoc already calls it a template for drawable factories. So "Program" misleads in both places. The two anonymous map setters are the same kind of problem, and their javadoc already says what each map becomes: the name-keyed buffer cache and textureIds.

I am renaming in place: TexturedProgram becomes TexturedDrawable, ImageProgram becomes TexturedDrawableFactory, ProgramBuilder becomes DrawableFactory, and the setters become setBufferCache and setTextureIds. I am not adding aliases. The class keys in the factory map have to move together, or createSprite won't find a factory. That means BookSurface, CurlPageTest and this test's sprite helper all switch to TexturedDrawable.class, and RemovePageRunnable's instanceof check switches to TexturedDrawable. The existing tests just need to compile and pass unchanged, which shows the behaviour stayed the same.